Across the app's activities, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 10, 19, 23 and 24. SharedPreferences are opened with a literal 0 as the mode. A reader has to remember which release each number means, and lint flags these spots. The wanted outcome is that every version check and preference mode reads by its named platform meaning, with behaviour left exactly as it is. Rotation hiding, media scanning, permission prompts and share URIs should all still switch at the same API levels.

In WriteNameActivity, several branches compare SDK_INT to raw numbers. The rotate buttons are hidden when it is at most 10. setRotation is called only above 10, both when resetting the text for a new cake and when keeping the angle across a colour change. The single-file media scan runs from 19. Separately, the "Settings" and "apprater" preferences are opened with mode 0. None of this is wrong at runtime. The problem is readability: the nearby comments have to explain that 10 means "before setRotation existed" and that 19 is where per-file scanning starts.

I'll swap each literal for its Build.VERSION_CODES name: GINGERBREAD_MR1 for 10, KITKAT for 19, M for 23 and N for 24. I'll also pass MODE_PRIVATE for the preference mode. These constants carry the same integer values, so every comparison keeps its exact bound. That includes the inclusive <= GINGERBREAD_MR1 for hiding the buttons and the strict > GINGERBREAD_MR1 around setRotation. I'm deliberately keeping the operators as they are rather than rewriting the rotation checks as >= HONEYCOMB. That form would be equivalent, but it would make the change harder to verify as purely mechanical.

The same pattern appears in WriteNameOwnActivity, WriteNameAnniActivity, ShareActivity and ShareVideoActivity. Those files have the rotation checks, the KITKAT media scan, the M permission checks in openShareScreen, and the N FileProvider branch for share intents. I'll apply the same substitution there so the codebase is consistent. Other files probably hold similar literals or `getSharedPreferences(..., 0)` calls, and they still need a look. I'll keep the existing comments, since they still describe the behaviour accurately.

No behaviour should change, so tests should pin down that the thresholds are unchanged. On an API 10 device or emulator, the rotate buttons should be gone. On API 11, they should show and rotation should survive a colour change. On API 18 versus 19, the media scan path should differ as before. On 23 and above, the write-permission prompt should still appear. On 24 and above, sharing should still use a FileProvider URI. Preferences written under the "Settings" and "apprater" names must still be readable, so the IsFirst tutorial flag keeps working across the change.